The latency-guide key handling in GameInstructActivity compares key codes against bare numbers (21 and 22), and a comment is needed just to say what they mean. Readers should be able to see at a glance which keys flip the guide pages, without any change in behaviour.

In onKeyDown, when flag is 1, key code 21 sets instructImage's background to yanchi1 and 22 sets it to yanchi2. The event then always reaches super.onKeyDown. The condition also has redundant nested parentheses, and the comment's first sentence only explains that 21 and 22 are DPAD_LEFT and DPAD_RIGHT. I'll compare against KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT instead. These are the same integer values, so behaviour doesn't change, and I'll trim the comment to describe intent. I'm keeping the if/else shape rather than switching to a switch statement, because the flag == 1 check is shared and the edit stays small.

The same magic-number habit shows up in the remote key mapping. BaseActivity and SettingActivity map 97 and 96 to Back and D-pad centre, and SettingActivity also tests action != 2, so those should use the named KeyEvent constants in the same pass. A test should check that, with flag 1, left and right still set yanchi1 and yanchi2, that other flags leave the image alone, and that super is still called.